The free-entries view's two subscriptions, to entity counts and to license info, are wired with inline anonymous lambdas. Other screen callbacks go through a shared dispatcher keyed by an integer kind. Route these two the same way, with unchanged behaviour.

Right now the attach listener adds two subscriptions to compositeDisposable through subscribeObservableOnMain. The first is a closure over freeEntriesView and licenseLimitations that calls updateEntriesCount(count, licenseLimitations). The second is a closure typed LicenseInfo? that calls onUpdateSubscription(licenseInfo, compositeDisposable). I want both handled by the shared two-argument dispatcher instead: kind 14 carries freeEntriesView and licenseLimitations, and kind 15 carries freeEntriesView and compositeDisposable. Each one still belongs to its own subscription, and the tag assignment stays as it is.

The dispatcher receives untyped input, so its branch for kind 15 has to cast to a nullable LicenseInfo. The original lambda accepted null, and a non-null cast would break that path. Kind 14 must pass the count through exactly as the lambda did. I still need to check that kinds 14 and 15 are not already used by other callers of that dispatcher, and that its invoke handles both. Tests should confirm that a count emission reaches updateEntriesCount with the same limitations object. They should also confirm that a license emission, including null, reaches onUpdateSubscription with the same composite that the view's tag holds.